The activity screens are full of casts on plain numeric literals, such as (float)(500), (long)(300) and (int)(30). They change nothing at runtime, but they make the dialog animation, background and gradient setup hard to read. Each screen also writes them a little differently, so it is harder to see that the screens do the same thing. I want the redundant casts gone from this Wi-Fi screen, matching the cleanup in the sibling activities. Every value and every visual behaviour should stay exactly as it is now: the same slide-in animation, the same corner radii and the same gradient.

Right now, when the user taps, the code points the shared animator oo at bg1 on translationY. It gives the float values 500 and 0 with explicit float casts, casts the 300 duration to long, and starts it. It then gives bg1 and l111 rounded backgrounds through an anonymous GradientDrawable subclass whose getIns(int, int) receives (int)(30). Further down, _UI_GradientLR is called on linear1, and every numeric argument is wrapped in (float). None of these casts does anything. Each literal already converts to the parameter type by widening.

The fix is to write bare literals and let Java's method-invocation conversion do the work. For setFloatValues, which takes float varargs, the int literals 500 and 0 widen to float. For setDuration, which takes a long, 300 widens. For getIns, 30 is already an int. I could instead use typed literals like 500f and 300L. The sibling activities are being written with bare literals, though, and matching them keeps the screens easy to compare side by side.

The one real risk is overload resolution. If a call site has overloads, removing a cast could change which method gets picked. ObjectAnimator's setFloatValues and setDuration are not a problem. The helper _UI_GradientLR and _shape need a check. Here the casts are float, but in the news screen they were double, so the parameters are probably double and there is probably only one signature. I still need to confirm there is no int or float overload of _UI_GradientLR, because one could capture the bare ints. The _shape calls here already pass getDip results and a plain int, so they stay as they are. Other activities probably carry the same pattern and should get the same treatment.

A test should confirm that nothing changed in behaviour. The panel should still slide from 500 to 0 on translationY over 300 ms, and both backgrounds should still report a corner radius of 30 with their colours. The gradient on linear1 should still get 25 for each corner, stroke 5 and the 0 value. Beyond that, the main guard is that the file still compiles and each call resolves to the same method as before.